The preference helpers in GameSettings are untidy. The boolean setters take a parameter named with a capital letter, "Enable", which breaks Java naming conventions. The getters read a value into a local misspelled "eneble" only to return it on the next line. This makes the class harder to read and looks careless to anyone maintaining it. I want these methods cleaned up to read idiomatically. Behaviour must not change: the same preference keys, the same defaults of false, and the same synchronous writes. Nearby code with similarly awkward local names should get the same treatment.

In GameSettings, each setter such as saveGameCenterState or saveGamePlaySecondTimeForArcadeMode fetches the preferences with getPreferences(Context.MODE_PRIVATE), opens an editor, puts a boolean under a key, and calls commit(). The boolean arrives as a parameter called "Enable". The getters isGamePlaySecondTimeForSingleMode, isGamePlaySecondTimeForArcadeMode and isGameCenterEnable call getBoolean with a default of false. They store the result in a local called "eneble" and return it. The extra local adds nothing, and the misspelling is a distraction.

I'll rename the parameter to lowercase "enable" and have each getter return the getBoolean call directly. I'm deliberately not touching anything beyond names and temporaries. That means the key strings "isGamePlaySecondTime", "isGamePlaySecondTimeForArcadeMode" and SAVED_TEXT_MENU stay as they are, and so does the default of false. The repeated reassignment of the sPref field on every call also stays. I could switch commit() to apply(), or stop caching sPref in a field, and the existing comments hint at both. Either would change timing or state, though, and this is meant to be a pure readability pass. A parameter rename in Java doesn't affect callers, so nothing else has to follow. The method names are unchanged, including the slightly odd isGameCenterEnable.

I'm doing the same kind of tidy-up alongside. In GameUtils, the misspelled local "seprite" becomes pSelect, which matches the pSprite/pItem style there. In HowToPlayScene, the field, constructor parameter and scene() parameter "menuShare" become menuShared. Every use of the name has to move with it, including the one in onClickOk that re-enables touch. No test should see any difference. If anything pins this down, it's a round-trip check: each saved value reads back unchanged, and unset keys still read back as false.